The symbol attribute and line-info classes shared by the line symbols have had their fields renamed. The offset polyline class still uses the old names for the line-info flags, the fill settings, the "large value" constant and the closed-shape check, so it no longer builds against them. Bezier curves now use it to build their outlines, so this blocks them too. Please bring it in line with the renamed model so it compiles. It should still close its path and its left and right offset paths, fill the two special symbols, and compute bounds and nearest points as before.

Right now the offset polyline sets up its line info in the constructor with `drawMode`, `canCommit` and `colorEditable`. In the draw path it sets fill attributes (`fillStyle`, `fillColor`, `fillAlpha`, `filled`) for symbol 24500, the combined id 2151000/2013000000, and symbol 11. It decides whether to close the base path and the left and right offset subpaths from `shapeInfo.closed`. It seeds the bounding-box extremes and the nearest-point minimum distance with `GeoConstants.MAX_VALUE`. None of those names exist in the renamed model anymore. The sibling classes are being moved to the same vocabulary in this round: `minPointCount`, `subSymbolCount`, `canFill`, `canClose` and `fillEnabled`.

The fix is a straight rename in this file, not an adapter or a shim over the old names. `BezierPolyline` now holds an `OffsetPolyline` as its outline builder, and `ArrowSymbol3` already creates `OffsetPolyline` heads. Keeping two vocabularies would split the model again. So `drawMode` becomes `subSymbolCount`, and the two constructor flags become `canFill` and `canClose`. The fill block for the two special ids sets `canFill`, `fillPattern = 6`, and copies `color` into `textColor` and `transparency` into `textStyle`. Symbol 11 sets `fillEnabled`. `MAX_VALUE` becomes `LARGE_VALUE` in both the bounds routine and `nearestPoint`. The colour and alpha copy now goes through fields named `textColor` and `textStyle`. Those names are unclear for a fill, so I want to confirm they really are the fill colour and opacity slots in the new attribute class before relying on them.

The closed check needs care. The path builder used `shapeInfo.closed`. It now has to read `lineInfo.canClose`, and the same flag drives all three places: the base path `close()` and the wrap-around point appended to each offset side. The constructor sets `canClose = true`. With that default every offset polyline would close its paths unless something clears the flag. That includes the heads in `ArrowSymbol3`, which sets its own `canClose = false` only on its own line info. I need to check where the old `closed` flag was set and whether those callers now set `canClose` instead. Otherwise open polylines start closing.

There are two edge cases in the bounds routine. Its comment says the extremes start inverted, and with no points they come back inverted. That only holds if `LARGE_VALUE` is a large positive sentinel like the old constant, so I'll check its definition. `nearestPoint` also relies on the first sampled distance being below the initial minimum. The same sentinel assumption applies there. The fill block runs on every draw and overwrites the attributes each time. Other code probably expects that, so I leave the behaviour alone.

Tests should cover the following:
- Bounds with zero points come back inverted (left and top at the positive sentinel, right and bottom at its negative).
- `nearestPoint` on a simple two-point line returns the projected point.
- A polyline with `canClose` false produces an open base path and open offset subpaths.
- With `canClose` true, each side gets its wrap-around point back to the first vertex.
- For symbol 24500, after a draw the fill pattern is 6 and the stroke colour and transparency have been copied over.
- Symbol 11 ends up with `fillEnabled` set.